When the web app adds itself to the user's favourites, the open action menu still offers "Add to favorites" instead of "Remove from favorites". The menu should reflect the new state immediately, so the user can undo the addition and is not offered a pointless second add.

Today `BrowserMenuActions.addToFavorites` sends `sendAddToFavorites` and, on success, only reports the result to the page through `browser.loadAd`. The app model's `isFavorite` flag and the menu are left alone, so the menu keeps showing Add. The existing test in `ActionMenuJobsTest` hides this. It opens the menu, taps "Add to favorites", idles, then taps "Remove from favorites". That sequence never checks what the menu offers right after an add.

In the success callback I want to set `fragment.presenter.app.isFavorite = true` and call `fragment.menu?.setHideable(true)`, using the menu's own hook rather than rebuilding the sheet. Probably `setHideable` is what flips the entry to Remove; I still need to check that. The error path stays unchanged, so a failed add leaves the menu as it was.

The test should state the favourite situation directly. With the menu open, after the page has added the app, "Add to favorites" must be absent. Then Remove, confirmed in the kit's AlertDialog, brings Add back.